The one-shot event and action classes in package o, such as ChatRoomsActions, ChatRoomEvent, UiAction, ScreenEvent and BillingResultBuilder, check constructor arguments and compare fields in equals through a helper whose class and method names give no hint of what they do. Readers and the comments have to guess. These checks should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so the intent is clear at a glance. Behaviour must not change: the same arguments are rejected, and the same events compare equal.

Every single-value event in ChatRoomsActions follows the same pattern. The constructor calls super((byte) 0), passes the argument to getMessageId.RemoteActionCompatParcelizer with an empty message, and then stores it in a field. equals compares that field through getMessageId.write. MoveToEditRoomName does this for roomIdx, name and hintText and stops at the first mismatch. The names getMessageId, RemoteActionCompatParcelizer and write are unclear, so the reader can only infer from the call sites that one is a parameter null check and the other is an equality test. The comments even have to explain these calls by their odd names, for example the one in MoveToOpenChatRoomsHome saying write receives tagInfo when it is null.

I want these calls to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, importing the class once per file. These are the helpers the Kotlin runtime already provides for exactly this job, so anyone who knows Kotlin-on-JVM code recognises them. I considered renaming the methods on the existing helper instead, but that keeps a project-local class where a standard one exists. I also considered java.util.Objects.requireNonNull and Objects.equals. That would work too, but checkNotNullParameter expresses a parameter check and takes the same name-string argument the current calls pass, so the empty "" message can stay as it is. Keeping to the Kotlin helpers also keeps every file uniform.

The main risk is a change in meaning. I am treating getMessageId.write as null-tolerant equality and RemoteActionCompatParcelizer as a non-null check. That is probably right given how they are used, but I still need to look at their bodies before relying on it. The nullable case matters most in MoveToOpenChatRoomsHome, where tagInfo can be null on either side. Intrinsics.areEqual returns true when both are null and false when only one is, which matches the comment. Ordering also has to stay intact. In ShowSystemCheckDialog and the others the check still runs after super and before the field assignment. In BillingResultBuilder the route string is still built in super before roomIdx is checked, and that file's comment depends on this.

The same swap has to happen in ChatRoomEvent, UiAction, BillingResultBuilder and ScreenEvent, and probably in more event classes that use the same pair of calls. Each needs the import. Comments that name the old calls, such as the ones in ShowSystemCheckDialog, MoveToOpenChatRoomsHome and UiAction.ShowToast, should name the new ones so they stay accurate. Once every caller is moved, getMessageId may have no remaining users of these two methods. Whether it can be trimmed still needs a look, because other code may call it.

hashCode and the structure of equals stay as they are: the identity shortcut, the instanceof check, and the order of field comparisons. Only the helper used for each comparison changes. That keeps equals and hashCode consistent without extra work.

Tests should pin the behaviour down. Passing null to each constructor, for example MoveToChatRoom, ShowToast, or any of the three MoveToEditRoomName arguments, should throw before an object exists. Two events built from equal values should be equal and have equal hash codes. Events differing in any one field, including each field of MoveToEditRoomName in turn, should be unequal. MoveToOpenChatRoomsHome should compare equal when both tagInfo values are null and unequal when only one is. In BillingResultBuilder, the route for "42" should still read "ChatSetting?roomIdx=42".